The shared test helpers `read`, `text`, `lastAlert`, `count` and `row` live in a class inside the project-dynamic test package. Other test areas depend on them there, and fixture lookup assumes a single folder. Tests should reach these helpers from one common place and name the folder each fixture comes from.

Right now every screen test, this follow-up test included, statically imports its helpers from `com.mobile.cloudcubic.home.project.dynamic.DynamicJson`. `read("ok")` looks up a fixture by bare name, so it probably resolves inside one fixed dynamic folder. That ties fixtures to that feature's package. Tests for other areas can't keep their own fixtures without copying the class. I want a package-level `com.mobile.cloudcubic.TestData` whose `read` takes a folder and a name, for example `read("dynamic", "ok")`. The helper stays generic, and each call says where its JSON lives.

The same kind of edit is needed in every user: imports move to `TestData`, and each `read` call gets `"dynamic"` as its first argument. The fixture files probably stay where they are. The `DynamicTabs` helpers stay in their package because they are screen-specific. Behaviour should not change. The anEmptyFollowUpIsRefusedAndATextIsSent test should still load the same "ok" answer and still see "新增跟进" as the title. If it passes unchanged, the folder path resolves correctly.